On the password update screen there are two tabs, one for mobile and one for identity. The unselected tab's label shows a wrong, seemingly arbitrary colour instead of the intended gray. Switching tabs should turn the inactive label gray (textcolorgray2) and keep the active label black.

In the switch that handles the radio-group change in UserPasswordUpdataActivity, the selected tab's label gets Color.BLACK. The other label gets R.color.textcolorgray2, which is passed straight to setTextColor. That call takes an ARGB int, so the resource ID itself is read as a colour value. The result is whatever colour those ID bits happen to encode, not the gray defined in resources. Both branches have the bug: forgetpassword1_password's sibling case for the identity tab, and the password case for the mobile tab.

I'll resolve the colour with getResources().getColor(R.color.textcolorgray2) in both places. This matches how the other views in this codebase resolve colours. ContextCompat would avoid the deprecation warning, but whether the support library is available here still needs a look, so I'll stay consistent. The visibility toggles and background swaps stay as they are. A check should assert that after each toggle, the inactive label's current text colour equals the resolved gray and the active one is black.